The statistics UI lambda classes, including the one that renders each statistics list item, import Function4, Function3, Function1, Unit and Intrinsics from short package names (functions, base, checks). Those names do not match the real Kotlin runtime packages, so the classes cannot link against the standard library. They should use the real Kotlin runtime types so they compile and run as ordinary Kotlin-backed code.

The item lambda implements Function4 from a package called functions. It returns Unit.instance from base and calls helpers on Intrinsics from checks. The Kotlin runtime puts these types in kotlin.jvm.functions, kotlin and kotlin.jvm.internal, and its Unit singleton field is INSTANCE, not instance. So the references point at types that don't match the runtime, and the composable item body itself is fine. The fix is to move the three imports to the real packages, update the @Override comment to name kotlin.jvm.functions.Function4, and return Unit.INSTANCE. I'm not adding a local shim that forwards to the old names, because that would only hide the mismatch.

The other lambda classes in app.statistics.ui have the same three imports and the same return, so they all change together. Other imports that look short, such as lazylist, resources and the scope packages, also still need a look, but that is separate work. Nothing about how the lambdas behave should change: the StatCard and Spacer calls stay as they are. A test only needs to confirm that the module compiles against kotlin-stdlib and that invoking the item lambda returns Unit.INSTANCE.